The sale form composables in this file call several helpers through classes that do not really own them. The outlined text fields, the changed-flags helper, the tap modifier, the spinner, the row divider and the composable-lambda factory all go through holders like `ComposableKeys`, `ArrangementUtils`, `ProgressIndicator` and `ExpandIcon`. The column spacing is also typed as `BorderSpec`. Other screens are being moved to the real targets at the same time, so this file should match them. The sale form and the adjustment form should then build and render exactly as before, with each call pointing at the place that actually provides it.

Right now `invoke` in `SaleFormLambda` sends its text inputs through `ComposableKeys.outlinedTextField`. It sends the flag adjustment for the `CurrencyFormatter2.render` and `OrderActions` calls through `ComposableKeys.updateChangedFlags`, and its card and button content through `ComposableKeys.rememberLambda`. `ComposableKeys` is a catch-all holder. It is not where these members live. The same goes for `ArrangementUtils.clickable` on the logo tile, `ProgressIndicator.circular` for the 22-unit loading spinner, and `ExpandIcon.divider` after each product row. The result of `Arrangements.spacedBy(10.0F)` is stored in a `BorderSpec` variable, which is the wrong type for an arrangement.

The cause is the same in every case. The call sites name a holder that does not declare the member, so the file either fails to resolve or says the wrong thing about what it calls. The neighbouring files point to the same root. Spinners there go through `ProgressIndicator.spinner` and `LoadingSpinner.show`. One file uses `ComposableKeys.nodeConstructor` for the node factory and `BorderSpec.align` for box alignment. All of these are moving to the real owners: `ProgressIndicators.circular`, `ComposeUiNode.Companion.getConstructor()`, `BoxScopeInstance`, `CanvasKt` and `RecomposeScopeImplKt`. This file needs the same treatment so every screen agrees.

For the text fields and the flag helper, I want the framework entry points directly, `OutlinedTextFieldKt.OutlinedTextField` and `RecomposeScopeImplKt.updateChangedFlags`, and I'll add their imports. Writing another local wrapper would just recreate the problem. The spinner becomes `ProgressIndicators.circular`, matching the other screens. The spacing variable becomes `Arrangement.HorizontalOrVertical`, which is what `spacedBy` returns and what the column's vertical arrangement expects. I still need to confirm that `Arrangement` is imported here. For `clickable`, the lambda factory and the divider, the members that actually match these argument lists sit on `ChartDrawer`, `hp0.Q` and `sr0.d`. Those names are unclear and I would rather they were readable. Still, pointing at the class that really declares the member beats keeping a name that resolves to nothing, so I'll use them and check each signature against its declaration.

The delicate part is the arguments. `OutlinedTextField` takes a long positional list followed by the composer and four packed ints, such as 1573296, 12582912, 0 and 6160312 on the primary field. Every argument and every packed int must stay exactly as it is, in the same order. If they don't, the default and changed masks stop matching the parameters. The multiline and notes fields pass `false` for single-line, with 3 and 2 in the following position. The other fields pass `true`. Those values must come through unchanged. The same care applies to `updateChangedFlags(9)` and `updateChangedFlags(24577)`, to the mask 15 on `clickable`, and to the keys -231259933 and 1893670349 passed to the lambda factory.

Beyond this file, the other screens need the same renames. I also need to make sure no caller still depends on the old holder members. If nothing else uses them, the holders can probably shrink later, but that needs a look across the project first.

To test, the project has to compile first. After that, a UI test should check that the sale form still shows its four outlined fields with their labels. The adjustment form should show its label, detail and notes fields, with placeholders on the first two. The logo tile should react to taps. The sale detail view should show the spinner while loading, and a divider after every product row, the last one included. A recomposition check confirming that the changed-flag calls still skip correctly would also be worth having.